The coroutine bodies in app.ui.nested, including the select-all helper, are written against types and helpers with unclear short names: a base class, a function interface, a scope type, a continuation type, a unit value, and several null-check, equality and string helpers. Nobody can tell from the code what they are, and they tie these classes to something other than the standard Kotlin coroutine runtime. I want these classes to use the ordinary Kotlin and kotlinx coroutine types and intrinsics directly, so the code reads clearly and builds against the normal libraries, with select and deselect behaving exactly as they do today.

SelectAllCoroutine extends a class called f.f.j.a.h_2, implements f.h.a.c_2, and overrides methods named b, f and c. Its two-argument method casts its arguments to b.a.y and f.f.d_2, builds a fresh instance and runs f with f.d_2.a. The body of f starts with e.e.b.c.a.w0(obj), uses f.h.b.d_2.h("activity") before each throw null when the fragment reference is missing, f.h.b.d_2.a to compare subtitles, and f.h.b.d_2.g to build the log message. The names are unclear, but the call sites pin down the roles. The class has a super(2, continuation) constructor, a debug-metadata annotation with m = "invokeSuspend", and create/invoke/invokeSuspend-shaped methods, so this is a Kotlin suspend lambda of arity two.

The problem is that nothing in these files names a real type. A reader has to work out every role from usage, and the build depends on those short names resolving somewhere. My fix is to spell out what they stand for. The base class is SuspendLambda. The interface is Function2. The scope is CoroutineScope, the continuation is Continuation, and the unit value is Unit.INSTANCE. The entry check becomes ResultKt.throwOnFailure. The null-path helper becomes Intrinsics.throwUninitializedPropertyAccessException, the comparison becomes Intrinsics.areEqual, and the concatenation becomes Intrinsics.stringPlus. The overridden methods take their real names, invoke, invokeSuspend and create, and the annotation becomes DebugMetadata. I add the matching imports at the top.

I could instead restructure these coroutines, for example route invoke through create, or collapse the repeated null checks on state.activity. I leave that alone. The point here is readability and linkage, and I want to be able to check every line as a one-for-one rename. The control flow, the loops over categoryFiles, checkedFiles and uncheckedFiles, the index searches that yield -1, the "GotResult" return value and the existing comments all stay as they are. Keeping throw null after each throwUninitializedPropertyAccessException also keeps the flow analysis unchanged.

The places to be careful are the @Override methods. Once the supertype is SuspendLambda and Function2, the overrides have to be exactly invoke(Object, Object), invokeSuspend(Object) and create(Object, Continuation<?>), or they will fail to compile. The create return type becomes Continuation<Unit>, with the double cast kept. The constructor still passes arity 2 and the continuation to super. The log line must still produce "doInBackground: " followed by the exception, which stringPlus preserves, including when the exception is null.

The same rename has to be applied in the sibling classes that share these helpers: LoadNextPageCoroutine, RefreshListCoroutine and LoadFilesCoroutine. RefreshListCoroutine calls e.e.b.c.a.w0 on f.d_2.a directly inside b, and that call has to be converted too. Other files that still reference the short names need a look. If a short name stays in use anywhere in the project, that file keeps depending on whatever currently resolves those names.

A test should build the module and then exercise select-all. After selecting outside fromRecSent mode, every categoryFiles item should be enabled and present once in checkedFiles, with subtitle matching used to skip items that are already checked. Matching entries should be removed from uncheckedFiles. The deselect path should be checked in both fromRecSent modes, as well as the exception path that logs under "exceptionImageAdapter". Each result should match what the current code produces for the same input.